The server info dialog reads VLESSConfig through accessors with unclear names such as ag(), c(), d(), ah(), af(), n(), p(), i() and Y(). Nothing at the call site tells you which field is which, so the dialog is hard to check and easy to break. It also imports AddContentStrings from an old localization package, while the strings class now lives elsewhere. I want the dialog to read the config through its named fields and to import the strings from their current package. The rows shown and their rules should stay the same.

ServerInfoDialogContent lays out a column of rows through ServersScreenHelpers.showTextField. Protocol, Address, Network and Security always show. Address joins two values with a colon. SNI, Fingerprint and Flow show only when their value is non-null and non-empty. Latency shows for any non-null value, including 0, with an " ms" suffix. Every value comes from single-letter or two-letter accessors on config, so I can't tell from this file whether Address really is address and port, or which accessor is the SNI. The strings import also points at presentation.localization, and AddContentStrings is now in presentation.strings. Other screens are moving their imports there too.

VLESSConfig is a data class with named properties: protocol, address, port, network, security, serverName, fingerprint, flow and latencyMs. I'll read those directly. Protocol becomes protocol.name, the enum constant's name. It's probably worth a quick check that the old ag() gave the same text, because otherwise the Protocol row would read differently. The class also has an alias, sni, that returns serverName. I'll use serverName, the real field, so the dialog doesn't depend on a convenience getter. The existing checks for null and empty, and the plain null check on latency, stay exactly as they are. port is a non-null Int, so "address:port" always shows, even when the port is 0. I'll reword the Address comment to say address and port, not c and d.

colors.i() on the divider is another unclear accessor, but it belongs to the theme and not to this change. I'll leave it, and someone should look at it separately. A UI test should pin down the row labels and values for a sample config. Empty SNI, fingerprint and flow should be hidden. latencyMs = 0 should show as "0 ms" and null latency should be hidden. Address should show as host:port.